On the points record screen, the "get points" and "use points" tabs go wrong after the activity is recreated, for example after a rotation or after the process is restored. Fragment content can show up twice, or tab switching stops hiding the old fragment. Switching tabs should keep working cleanly after recreation, with a single instance of each fragment.

Right now onCreate calls initView and then setTabSelection(0). setTabSelection checks whether mPointGetFragment or mPointUseFragment is null. If it is, it creates a new fragment and adds it to point_record_container with no tag. If not, it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So setTabSelection adds a second PointGetFragment on top of the restored one. The restored instances are never referenced, so the hide/show logic probably cannot reach them, and they stay stacked in the container.

My fix is to give each fragment a tag when it is added, "pointGet" and "pointUse". Then, when savedInstanceState is not null, I look both up with findFragmentByTag before calling setTabSelection(0), so the existing null checks find the restored instances. A tab that was never opened simply looks up as null and gets created lazily as before. Tags are simpler than saving IDs myself. I still need to check whether the hide logic elsewhere in setTabSelection handles every fragment. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that only the selected one is visible.